Charts lose their trendlines. When a chart in an xlsx file has a trendline on one of its series, the trendline's type and custom name are dropped on load and are missing after saving. Users lose analysis they added in Excel, so trendlines should survive a round trip.

Today ChartDoc keeps a title, an anchor and a list of Series. It has nowhere to record a trendline. The importer ignores c:trendline, and the exporter writes only the series. I plan to keep trendlines as a separate list on the chart, where each entry carries the index of its series, rather than adding a field to ChartDoc.Series. That way a new chart-model Trendline type in the cvchart package can be used, along with its TextRecord name. ChartDoc needs an import of that type, the list, and a getter that returns the live, modifiable list, so callers can add to it directly the same way they do with getSeries.

The importer has to set the series index at the moment the trendline element opens, using the last series read, and take trendlineType from its val attribute. The name needs a tag action. The exporter writes trendlines inside the matching c:ser, and it should skip them for pie charts. A test should pin down a save-and-reload round trip that keeps both the name text and the series index.